In the active plans list, a row whose subscription has no camera keeps the icon and name left over from whatever row last used that recycled view. Users can see the wrong camera's image and name next to a plan. Such rows should show no icon and no name instead.

Right now onBindViewHolder in ActivePlansAdapter sets activePlanCell.icon and activePlanCell.text only inside camera?.let. When camera is null, nothing is assigned, and the comment even says so. Because RecyclerView reuses view holders, a holder that was bound to a row with a camera keeps that drawable and name when it is rebound to a row without one. The subtext always gets assigned through its when block, so only icon and text go stale.

My fix is to assign both fields every time. The icon gets the result of camera?.let over AppCompatResources.getDrawable with deviceModules.productImage(it), which is null when there is no camera. The text gets camera?.name ?: "". I could have added an else branch that resets the fields, but assigning unconditionally is shorter and makes it impossible to forget a field. I also update the comment to say the bind now clears icon and name. A test should bind a holder to a row with a camera, then rebind the same holder to a row with a null camera, and check that the icon is null and the text is empty.